Callers reach the shared list fragment's pull-to-refresh view, list view, adapter and visibility through several different, inconsistent methods. The friend list screen should use the one consistent set of accessors, getRefreshView, setAdapter and setListShown, that the other list screens now rely on.

Right now this activity configures its HDListFragment through getPullToRefresh() for the mode and refresh listener, then calls setLoadMoreEnabled(false) after setting the adapter. Other screens do the same jobs under different names, such as getPullToRefreshView, getPullToRefreshListView, getRefreshListView, getHDListView, setListAdapter, setContentShown and an unclear b(false). The fragment is being brought down to a single surface, so this call site has to follow it. I will switch to getRefreshView() and keep Mode.PULL_FROM_START and `this` as the listener. The setLoadMoreEnabled(false) call becomes setListShown(false), the same pattern SettingChangeBgActivity and PrivilegeCenterActivity use before their first load.

setListShown(false) is not a drop-in rename. It probably hides the list until data arrives rather than toggling load-more. So I still need to check that the result path of loadThirdPartyFriends(true) shows the list again, on both success and failure. Otherwise the screen could stay blank. The mode stays PULL_FROM_START, so the comment about onPullUpToRefresh still holds. A test should confirm three things: the refresh listener is registered, pull-down triggers a reload, and the list becomes visible after the first load completes or fails.